The purchase-finished listener in the billing package depends on helpers whose names say nothing: `l.l.b.g_2` for logging, equality and null-callback errors, and `FcmExecutors.D` from the Firebase messaging library just to size a list. That makes the listener hard to read and review. It also ties billing code to an unrelated library internal. I want the listener in plain, readable Java that uses only standard calls, with the same behaviour. When the purchase callback was never set, it should fail with a clear message that names the missing property.

Today `PurchaseFinishedListener.onIabPurchaseFinished` does all its small utility work through calls with unclear names. The failure log message is built with `l.l.b.g_2.l("Error purchasing: ", iabResult)`. SKU types are compared against `PaymentVariable.SKUTypeEnum` values with `l.l.b.g_2.a(...)`. The lists of in-app and subscription SKU ids are created with `new ArrayList(FcmExecutors.D(list, 10))`. When `manager.resultCallback` is null, the code calls `l.l.b.g_2.n("purchaseCallback")` and then `throw null`. None of this explains itself. The `FcmExecutors` import pulls a Firebase messaging class into billing code for nothing more than a capacity number.

Each helper has an obvious standard counterpart. A two-argument string builder for a log line is plain concatenation. `"Error purchasing: " + iabResult` gives the same text, and a null result prints as "null" instead of failing. The two-argument comparison runs on values that can be null, since the left side is `skuDetails == null ? null : skuDetails.getType()`. So the replacement has to be null-tolerant, and `java.util.Objects.equals` fits that. The `FcmExecutors.D(list, 10)` call only feeds an initial capacity into `ArrayList`. Capacity never changes contents, so `inAppList.size()` and `subsList.size()` are enough and are exact, because one id is collected per filtered entry. I prefer these to writing local helper methods. A private static wrapper around concatenation or equality would just bring back a layer of naming that readers have to look up.

The null-callback branch needs more care. The current sequence reports the missing property and then throws null, which at the very least surfaces as a `NullPointerException`. Since `resultCallback` is a nullable property on the Kotlin `BillingManager` that is meant to be set before use, the clearer signal is to throw `UninitializedPropertyAccessException` with the message "lateinit property purchaseCallback has not been initialized". I keep the property name "purchaseCallback" as the current code reports it, so anyone matching on that text sees no change. This exception type lives in the Kotlin standard library. I have to check that the class resolves from this Java file, either through an import or a fully qualified name, because nothing in the current imports brings it in.

The listener reads `manager.helper` and `manager.resultCallback` directly and calls `BillingManager.TAG` as a static field. That only compiles if `BillingManager` exposes them as plain Java fields, which means `@JvmField` on the instance properties and on the companion's `TAG`, `inAppSkus` and `bazaarSkus`. Those declarations change alongside this file. `InventoryQueryListener` gets the same kind of cleanup for its log line and list join, so the billing classes stay consistent. I will also drop the now-unused `FcmExecutors` import and add `java.util.Objects`.

The control flow stays as it is. A failed result still logs and calls `onResult(true)`. A purchase whose SKU id is in the in-app list still calls `onResult(false)` and `setPremium(true)`, and the subscription branch does the same. The early guard on `manager.helper != null` is unchanged. The only edge cases worth noting are null entries in the SKU lists, which `Objects.equals` handles the way the old null-tolerant comparison apparently did, and an empty filtered list, where a capacity of zero is valid.

A test should feed a failing `IabResult` and assert that the callback receives `true`. It should then feed a successful purchase whose SKU matches an in-app entry, and separately a subscription entry, and assert `false` plus the premium flag. With `resultCallback` left null, it should assert that `UninitializedPropertyAccessException` is thrown with the exact message above.